The ad handlers keep their scene-to-unit-id maps as raw HashMaps. Every lookup has to cast the result to String, and the compiler cannot catch a wrong key or value type. The maps should be typed as String to String in the MoPub, Mixed and Banner handlers. Lookups should read cleanly, and behaviour must stay the same.

In MoPubAdHandler, unitIds is a raw HashMap. The constructor fills it from AdScenes keys and AppKeys values, and loadInsertAd, showInsertAd and isInsertReady each do a (String) cast on unitIds.get(scene) before the TextUtils.isEmpty check. The raw type gives unchecked warnings on put and forces a cast at every read. If a non-String value ever got in, the failure would be a ClassCastException at the read site, not a compile error where it was put. MixedAdHandler and BannerAdHandler use the same pattern, so I'll fix all three together and keep them consistent.

I'm declaring the field as HashMap<String, String> with a diamond initializer and dropping the casts. The puts probably already use String constants for scenes and ids, but I still need to confirm that those constants are Strings so the typed puts compile. A missing scene still returns null, and TextUtils.isEmpty still handles it the same way. The existing behaviour is enough as a test: a known scene resolves to its id, and an unknown scene takes the failure path.